ResetScrollEffect and its sibling coroutine lambdas override their factory method under the unclear name `k`, with the continuation first and the receiver second. That order is the reverse of the standard coroutine factory contract, `create(receiver, continuation)`. Because of this the classes are hard to read and do not line up with the library's own factory contract. They should override the standard factory directly so that a reader can see what the method is.

Right now `k(Continuation, Object)` builds a new ResetScrollEffect from `animated`, `progress` and `resetState` plus the given continuation. `invoke` calls `k` with its two arguments swapped and then runs `invokeSuspend(Unit.INSTANCE)` on the copy. The behaviour is fine. The problem is the name and the parameter order, which hide that this is the `create` factory that SuspendLambda expects. I'll rename it to `create(Object, Continuation)` with the receiver first. I'll update `invoke` to pass `(CoroutineScope) obj` first and `(Continuation) obj2` second, and fix the header comment that names `k`. I won't keep `k` around as a bridge, because two factory names would be confusing.

ZoomThresholdEffect and CheckRouteCoroutine follow the same pattern and get the same rename. CheckRouteCoroutine's `result` field must still receive the receiver inside `create`. Any remaining callers of `k` elsewhere probably need a look. A test should check that `invoke` still works as before: with `animated` false it sets progress to 1.0f and stores the reset state, and with `animated` true it leaves both untouched.